The main screen's setup code and a few nearby classes are full of lint warnings about redundant code. Almost every view lookup casts its result to the type it is assigned to, even though the lookup already yields that type. A couple of places also call toString() on a value that is already a String, when setting the permission dialog title and the share chooser title. These warnings bury the ones that matter and make the setup code harder to read. I want them gone with no change in behaviour: same views, same dialog text, same share flow.

Right now MainActivity finds almost every view by calling findViewById and casting the result. That covers the drawer in onBackPressed and onNavigationItemSelected, the banner container and loading text, the ViewPager, dots layout, buttons, spinner, text links and toolbar in setup, the NavigationView, and the SeekBar in setupVolumeSeekBar. The permissions dialog does the same with dialog.findViewById for its ok and settings buttons. Its title is set from getResources().getString(R.string.permission).toString(), and that last call does nothing because getString already returns a String.

The casts are redundant because findViewById on Activity and on Dialog is generic on newer platform levels. The return type is taken from the assignment target, so the compiler adds the same checked cast at the call site that the source now spells out. Before I rely on that, I still need to check the project's compile SDK level. If it were below the level where the generic signature was introduced, dropping the casts would not compile. I expect it is high enough, since the IDE is reporting these casts as redundant in the first place. The String case is simpler: calling toString() on a String returns the same object.

I'm only removing casts where the lookup is assigned straight to a typed local or field. That holds everywhere in this file, so inference has a concrete target in every case. If any call chained a method directly onto findViewById, inference would have nothing to work from and the cast would have to stay. Nothing here does that. Each lookup is assigned first and then used, for example soundSeekBar before getProgressDrawable, and bannerContainer before addView. I'm leaving the (AudioManager) cast on getSystemService alone. That method takes a String name and returns Object, so the cast is required, not redundant. For the same reason the NotificationManager cast stays in NotificationView.

There is no behavioural change. Runtime is the same in the edge cases too: if a layout ever held a view of a different type under one of these ids, the implicit cast would still throw ClassCastException at the assignment. The dialog title and the share chooser title get the same text as before.

The same cleanup belongs in the classes that share the pattern, so the warning count actually drops. TutorialClass drops the casts on its banner container and loading text. NotificationView drops them on its icon and two text views. ShareClickListener drops the extra toString() on the chooser title, and it keeps starting the chooser before it decides whether to show the interstitial ad. I'm deliberately not touching the deprecated drawer.setDrawerListener call or anything else on the ad paths. Mixing those in would turn a no-op cleanup into a behaviour change.

No unit test is really suited to this; the compiler does most of the checking. What the build should confirm is that everything still compiles at the project's SDK level and that these redundancy warnings are gone. A quick manual or instrumented smoke test should then pin down the outcome. The main activity, tutorial and notification screens should inflate without a ClassCastException. The permission dialog should show its title and buttons, with the settings button shown once the dialog has been seen before. The share action should still open the chooser with the expected title.